The Google auth-code task holds the token it fetches in a local called `accountName`, and the method that consumes that value takes a parameter named `a_authCode`. Neither name fits the codebase or says what the value is. The first suggests an email address when it actually holds either an OAuth token or the "REQ_SIGN_IN_REQUIRED" marker. The second uses a prefix style seen nowhere else. I want the names to describe the value plainly, so the login flow is easier to follow. Behaviour must stay exactly the same.

Right now `doInBackground` calls `GoogleAuthUtil.getToken` with the account name taken from `Plus.AccountApi.getAccountName` and stores the result in `accountName`. When the user must confirm sign-in first, it starts the recovery intent with request code 55664 and stores the "REQ_SIGN_IN_REQUIRED" marker in the same variable. On a `GoogleAuthException` it leaves the variable null. `handleAuthCode(String a_authCode)` then hides the progress indicator. A null value shows an error toast. Any other value that is not the marker is passed to `GoogleLoginTask`.

The variable never holds an account name. It holds a token, the marker, or null. Reusing the account-name concept in that slot is confusing, especially since the call two lines below really does fetch the account name. I will rename both the local and the parameter to `authCode`, which matches the method name `handleAuthCode` and the existing javadoc wording "Code resulting from login request". I am keeping the marker string, the `contains` check, the request code and the null handling unchanged. The change is only meant to fix names, and reworking the marker protocol would be a separate behavioural change. The `@param` tag needs updating with the parameter name. The same cleanup is happening in sibling classes, such as `postParams1` becoming `postParams`, so the style ends up consistent.

No caller should need to change, because local and parameter names are invisible to callers. A test should still confirm the three outcomes. A null result shows the "Unknown error, Try again" toast. The marker starts no login. Any other string starts `GoogleLoginTask` with that exact value.